Two shared helpers misbehave in ways users can see. When a city spinner is closed and the list redraws its row with a recycled view, the chosen city (for example "Makkah") should still be shown exactly once, not blanked or doubled. Separately, when the server cannot be reached, a plain GET through the service handler should give back no response at all, so callers take their "server error" path instead of treating leftover data as a reply. Both are needed for the screens that depend on these helpers.

The helpers test already checks that the service handler builds the query for GET, sends the body for POST, and that the Gson parser hands back the supplied default object once the stub server is stopped. It never checks what the raw service call itself returns after the server goes away. The contract I want is null, since callers probably test for null to decide whether to show the server message. I also need to confirm that the handler code really returns null when it cannot connect, rather than throwing or returning an empty or stale string, and fix it if it does not.

The spinner problem is probably in how the city adapter handles a recycled view. Its getView most likely does its setup only when the convert view is null, or adds content every time it is called. Then the second pass over the same view either leaves the label empty or adds a second one. The pilgrim list row appears to have the same fault, so this is about rebinding in general, not one screen.

The new test creates the adapter on a real Spinner parent with a single SpinnerModel named "Makkah". It gets the view once with no convert view, passes that same view back in, and checks that the collected texts equal exactly "Makkah\n". An exact match catches both a blank label and a doubled one. It needs imports for Spinner, SpinnerModel and SpinnerModelAdapter. The null check goes straight after server.stop(0), reusing the same url and params as the earlier calls.